Several local names in this fragment are unclear or misleading, and this slows down anyone reading or changing the story-opening and ad flow. In the helper that opens the full story screen, the Intent is called startIng. In the ad-loading method, the Story parameter is called storyInfo1. The wanted outcome is plain, descriptive names with no change in behaviour, so the code is easier to follow and to maintain.

Today next_intent builds an Intent called startIng for DisplayStorySingleFullActivity, puts the story and the user extras on it, and starts it. LoadAdmobAds takes a final Story named storyInfo1. Two anonymous callbacks capture it and pass it to next_intent. The first is the one that hides the progress dialog and then shows the rewarded ad. The second is onRewardedVideoAdFailedToLoad. Neither name tells the reader anything. The "1" suffix hints at a second story variable that I can't find in this method. I'm renaming them to intent and story. Nothing else changes: the extra keys "story" and "user" stay, and so does the order in which the story screen opens and the ad shows. Extracting helpers or reworking the ad flow would go beyond a readability cleanup.

The parameter has to stay final, because the anonymous listeners capture it. Every use inside those callbacks has to be renamed together, or the code won't compile. I'll check that no field named story in this class gets shadowed in a confusing way. The same renaming goes on in other classes, and these names are local, so nothing outside the class depends on them. A test only needs to confirm that the story screen still receives the same two extras, on both the ad-loaded path and the ad-failed path.